The settings screen does not work. None of its views are bound, and no click reaches its handler. Logging out does not notify the rest of the app. The real-name authentication row does nothing. The "about us" row should open the contact-us page. The update-check dialog is built with builder calls that do not match the update library we now use. The settings screen should compile and bind its views again. Each row should open the right page. Logout should broadcast its status so other screens react. The update dialog should show its description and use notification id 1003.

Right now every `@BindView` field in `SettingsActivity` has no resource id, and `@OnClick` on `onViewClick` lists no views. ButterKnife cannot bind `back`, `title`, `tv_version_name` or any of the rows, so nothing is wired. The switch in `onViewClick` already matches on ids: `rela_about_us`, `rela_check_for_updates`, the logout text view and others. So the ids it expects are clear. Each field needs its matching id: `rela_back`, `tv_title_center`, `rela_modify_passward`, `rela_personal_information`, `tv_LoginOut_activity_settings`, `rela_real_name_authentication`, `rela_about_us`, `tv_version_name`, `rela_check_for_updates`. The `@OnClick` list needs every id the switch handles.

On logout the code imports `org.greenrobot.eventbus.c` and calls `c.a().c(new StatusCode(5))`. It is unclear what that class is supposed to be. The obvious intent, from the trailing comment, is to post a `StatusCode(5)` event on the default bus. I'm replacing it with `EventBus.getDefault().post(...)`. `SettingPasswardActivity` needs the same treatment for its `StatusCode(1)` post, so both screens use one bus API. The view interface import also moves from `mvp.view` to `mvp.callback`. The other activities implementing `LoginView`, `UserInfoView` and `SelectCertFunctionView` follow the same move. Any remaining references to the old package still need a look before this builds.

Two click behaviours change. The "about us" row should open the contact-us page instead of `AboutUsActivity`. The real-name authentication row is in the bind list but has no case in the switch, so it currently falls through silently. I'm adding a case that starts the verification activity. I could leave the row out of `@OnClick`, but the layout shows it as a tappable entry, so it should go somewhere. I should confirm both target activities exist and are declared in the manifest.

For the update dialog, the builder calls `setUpdateContent` and `setIconRes(1003)`. These don't line up with the builder we're on. The description goes through `setDescription`. The 1003 value reads as a notification id rather than an icon resource, so it belongs in `setNotifyId`. Version name, download URL, notification flag and `forceUpgrade` stay as they are. One edge case: with `forceUpgrade` true the dialog must still be non-dismissable. That depends on `setForceUpdate`, which I'm not touching.

A test should cover the following. Launching the activity binds every field, so none is null after bind. Each row produces the expected intent: modify password, personal info, real-name verification, contact us. A successful logout finishes and then posts a `StatusCode` with value 5 on the default bus. A failed logout only shows a toast with the server message. The update path should be checked to build the dialog with the description text and notify id 1003.